When a script edits the DOM (sets or removes an attribute, inserts, replaces or removes a child, or changes text), the viewer showing that document does not update. The displayed document should reflect each edit right away, restyled and laid out again.

Today the DOM mutators in ElementImpl and CharacterDataBase only change the underlying model. Nothing tells the viewer, so the node keeps its old style and box. I will add one shared static helper in NodeBase and call it from every mutator. It takes the edited Node2. If the node has a parent and its document has a script context viewer, it calls the document's endElement on the node, which probably restyles it, and then updateFragment to rebuild only that node's box. Updating just the fragment should cost less than laying out the whole document again.

A null node or one with no parent is skipped, and so is a document without a viewer, so none of these should throw. For text, I will route every edit through one setString method that refreshes the element holding the text.

Tests should check that setAttribute and appendData update the viewer, and that editing a detached node or a document with no viewer does not throw.